Saving a speaker for offline use from the audio list can be lost: the insert is tied to the screen's view model, so leaving the screen or clearing that model cancels it. The save should finish regardless, using the same offline speaker model and repository as the rest of the app.

Right now insertDhammaSpeaker extends DhammaTalkViewModel and launches a coroutine on viewModelScope that calls dhammaDaos.speakersDaos.insertOfflineDhammaSpeaker with an OfflineDhammaSpeaker. Its own comment says clearing the view model cancels the insert. A user who taps save and then navigates away can end up with no stored speaker. It also keeps the audio list on a different view model and entity type from MP3PlayerActivity, which already uses AppViewModel with OfflineSpeaker and OfflineMp3.

I'll move the extension onto AppRepositoryViewModel, take app.offline.model.OfflineSpeaker, and hand the work to repository.insertDhammaSpeaker, which runs on the repository's own thread rather than the main thread. That means the insert no longer depends on viewModelScope. I'm not just swapping in a longer-lived scope inside the view model because the repository already owns the database work. The MP3 insert extension needs the same treatment, and SpeakerListsFragment has to obtain AppRepositoryViewModel through ViewModelProvider and build OfflineSpeaker and OfflineMp3. The return type changes from a Job to whatever the repository method returns, so any caller that keeps or joins the Job needs a look. A test should show that the speaker row still lands after the view model is cleared, and that the insert never runs on the main thread.